The dormitory attendance overview screen lists dorm and class sign-in rows. In two places the code still calls a row "homework": the pagination code that reads the last loaded row to get the next page id, and the row view holder's show method. These names seem left over from a homework list. Anyone reading the screen is misled about what the data is. The local names should describe what the code holds, an attendance row, and the screen must behave exactly as it does now.

The list helper holds GetClassSigninListBean items, which are attendance summaries per dorm or per class. When the next page loads, the code takes the last element of listHelper.getData() into a local named ljhomework. It then sets listlastId to that row's getDorm_id() when type is 1, and to getClass_id() otherwise. The view holder's show method takes a parameter named homeWorkListBean. It fills tv_className from the building plus dorm name, or from the class name when the dorm name is null or empty. It leaves the text alone when both names are empty, then sets the four count text views. None of this has anything to do with homework. The names are simply misleading.

I am renaming only the local and the parameter: lastRow for the last element used in pagination, and row for the show argument. Both names state what the value is without tying it to dorm or class, which matters because the same bean serves both modes. I am leaving the method name stuHomeworkList, the bean type and the field names alone. Renaming those reaches beyond these two spots, may touch other callers, and needs a separate look. Keeping this to locals means no signature visible outside the file changes, so nothing else has to be updated.

Behaviour must not change. The empty-list branch still sets listlastId to null. The type==1 choice between dorm id and class id stays as is. In show, the null guard, the empty-name cases and the count assignments keep the same order and the same logic. A test should pin down that listlastId comes from the last row's dorm id when type is 1 and its class id otherwise. It should also check that a row with both names empty leaves tv_className's text unchanged.